Several accessors in the measurement application and its channel class have names that say nothing about what they return. isLegacy builds the device address list, and getMethodDescriptions returns a channel's owning device. Rename them so the names describe what they return and readers stop tripping over them.

Right now CBusMeasurementApplication has a public method called isLegacy. Despite the name, it builds the comma-separated list of existing device addresses that backs the "Devices" property, and its onAccess handler calls it. The channel-to-device lookup goes through Channel.getMethodDescriptions, and a comment is needed just to warn that it really returns the owning MeasurementDevice. Channel also has getAttributes, which returns the channel number. The fix is plain renaming and leaves behaviour alone: getDeviceList, getDevice and getChannelNumber. I'd rather rename than keep the old names with more explanatory comments, because comments don't follow the callers into other files. The same cleanup applies to the security, lighting, telephony and aircon classes.

Every call site has to move along with the renames. That means the property handler and the device lookup here, plus any other callers of the Channel methods, which still need a search across the project. The existing comment is now redundant. Tests only need to confirm that the Devices property still gives something like "3,17,200", and "" for an empty application.